The save and share code in the 5-grid editor activity is harder to read than it needs to be. A local variable starts with a capital letter, the way a class name would (FolderPath). Another has a truncated, meaningless name (shar). Some types are written fully qualified even though the file already refers to them by their short names elsewhere. The other grid editors are getting the same cleanup. This one should match them, with clear camelCase local names and consistent short type references. Behaviour must not change at all.

In EditorActivity_5Grid the save path builds a folder string under the external storage directory, ending in "PIP Collage" plus a separator, and calls mkdirs on it. That variable is named FolderPath and the separators are written as java.io.File.separator, even though the next line already uses the short name File in new File(...). The share-via-chooser method passes android.content.Intent.EXTRA_SUBJECT while its neighbouring lines use Intent.EXTRA_STREAM and Intent.ACTION_SEND. In opensharekit, the intent that launches Photoshare is called shar, and it goes out through startActivityForResult with OPEN_SHAREKIT_REQUEST_CODE.

I only rename and shorten, nothing else. FolderPath becomes folderPath. shar becomes shareIntent, which is the name I'm using in EditorActivity_2Grid's opensharekit so the activities read alike. The qualified File and Intent references become the short forms the file already uses. The existing comment says SaveImageAsync builds its path in the same folder. Because the string value stays exactly the same, that coupling is untouched. I'm deliberately not pulling the folder path into a shared helper, even though the 3-grid editor builds the same string. That would mix a refactor with a rename and widen what has to be checked.

The risks are shadowing and missed references. I have to make sure no other local or field named folderPath or shareIntent exists in these scopes, and that every use of the old names in each method gets updated. If one is missed, the build fails, which at least makes it obvious. There's no new behaviour to test. A successful build plus a manual save and share from the 5-grid editor should confirm that the file still lands in the same folder and that both share paths still launch.